When a DenseGuidanceViewModel is closed, the thread that processes its frames stays alive. Each view model that gets created and closed probably leaves one more idle thread behind. Closing a model should stop its own processing thread once pending cleanup has run. Also, the view model currently decides guidance support once, at construction, before the feature extractor has been loaded. It should reflect the extractor's actual state when frames are processed.

Right now close() only cancels coroutineScope. When the scope's dispatcher is backed by an executor the model created itself, cancelling the jobs does not shut that executor down, so its thread lingers. I want close() to also close that dispatcher. It should take the dispatcher from the scope's ContinuationInterceptor and close it only when it is an ExecutorCoroutineDispatcher. Tests inject an Unconfined scope, and a safe cast skips that case instead of failing. Closing after cancel() matters, because the release that the cancel queues still has to run on that thread before it ends. Separately, guidanceSupported is captured from mlWrapper.isLoaded at construction. That is wrong if the extractor is loaded later by the model's loop, so I'm turning it into a getter that reads isLoaded each time.

In the test file, the fake extractor now starts unloaded and sets isLoaded in load(), which matches the model loading it after construction. The new test builds a model without an injected scope, so it gets its own thread. It captures the processing thread through the `during` hook by way of a blocking queue, with a 10-second poll. It then closes the model, joins the thread for up to 10 seconds, and asserts the thread is no longer alive. That pins down that close really terminates the model's own thread.